The information tab, and other tabs in the same pager, never load their content when the user switches to them. Only the tab meant to load at view creation (data == 0 here) shows anything; the others stay empty. Every tab should load its content the first time it becomes visible.

Right now InformationFragment overrides a method named h(boolean) and calls super.h. The override returns early until b() has set created. initAdapter() runs in view creation, and requestData() runs there only when data == 0, and the comment says other instances defer their first load to h(). The name h is unclear. It is probably not what the fragment framework calls when a pager page becomes visible. That call is setUserVisibleHint(boolean), so the deferred load likely never fires.

I could have the base class forward setUserVisibleHint to h. I would rather override setUserVisibleHint directly, so each fragment hooks the real callback and the comments describe what actually happens. The created guard stays: visibility reports that arrive before b() runs are still ignored. The same rename is needed in every sibling fragment, along with the comments that mention h(). I still need to check that nothing else calls h. A test should confirm three things: a tab with data other than 0 loads once it becomes visible, a tab with data == 0 loads at creation, and nothing loads before created is set.